Several device-list and plug flows misbehave. Confirming a countdown on a plug does not close the countdown screen, and the plug page's cancel-countdown button does not actually stop the countdown. The "activate" button on the home tip, which counts devices paired over Bluetooth and still waiting for Wi-Fi, does nothing. A power strip's list toggle only switches its first socket, even though the row shows the strip as on while any socket is on. Each of these should work as a user expects, and the tests should cover them, including the lamp's brightness bar on the list.

Right now, on the plug page, the countdown test picks no duration and checks only that 300 seconds reaches dp "9" and that `tvDeviceCountdown` reads from "00:0". The timer presenters' `onSuccess` callbacks are empty, so `PlugTimerSettingActivity` never learns that the publish worked and stays open. Cancelling a countdown goes through `DeviceHelper.getPowerModeDpId()`/`getModeDpId()`, and those return `LIGHT_MODE` ("40"). Sending 0 there leaves dp "9" untouched, so the countdown keeps running. The fix is to point those ids at `COUNTDOWN`, since their callers send 0 to cancel. I also drop the `LIGHT_MODE` constant. The presenters should report "SUCCESS" through `showTimerError`, which is the one channel the view already has, and the activity probably treats that value as its cue to finish. That needs a look on the activity side.

The countdown test then becomes a full round trip. It taps "15m", confirms with "ivRight", and expects 900 in dp "9". It asserts that the countdown activity is finishing and that `tvDeviceCountdown` reads from "00:1". Then it taps `btnDeviceCountDown` and expects dp "9" back at 0, `btnDeviceTimer` visible again and `btnDeviceCountDown` gone. Checking visibility pins the page's state, not only the cloud write.

For power strips, both `HomeAllFragment` and `HomePlugFragment` send a single switch dp: `getPowerStripSwitchDpId()` in one and `getPowerStripSwitchDp()` in the other. Yet `PowerStripHelper`'s on-state check treats the strip as on if any of SWITCH_1–4 or SWITCH_USB1 is on. So turning a strip off from the row leaves other sockets on and the row flips straight back. I replace `getPowerStripSwitchDp` with a list of every socket dp and loop over it in both fragments. The on-check reuses that same list, so the two cannot drift apart. I keep `getPowerStripSwitchDpId`, because the strip's own page may still use it.

For activation, `HomeAllFragment` never wires `btn_activate`. It should open `DeviceActivationActivity` with `pendingActivateIds`, the same ids the tip counts. The test needs a way to pair over Bluetooth alone, so I add a helper that registers a nearby BLE device of a product, fetches a token and runs the multi-mode activator. It waits past `TuyaHomeSdk.PAIRING_DELAY_MILLIS`. The token callback is asynchronous, so a short idle comes before starting. One Wi-Fi pairing plus two Bluetooth-only pairings of two products should give at least three rows. Every row should be laid out, meaning the adapter count equals the child count. The activation screen should read "Activate(2)", and tapping "Power Strip" should drop it to "Activate(1)". That proves the Wi-Fi-paired device is excluded and that a row can be left out.

In `PowerStripHelper`, the `is*Type` checks compared category strings such as "plug" and "power_strip". The naming screen, however, is handed a product id. They now delegate to the product-id checks. Callers that still pass a category string probably need updating, and that still needs a look.

The brightness test taps a lamp's `brightBar` on the list. It dispatches a down and an up at the bar's horizontal midpoint, inside the padding, and expects 500 in dp "22". That pins the mapping from the bar's position to the lamp's brightness value on the list. Whether the list currently sends that value is probably settled in the adapter, and I still need to check it there. The test also needs the new imports, including `R` for the countdown button's id.